Tests that extend the shared device test base leak state into each other. The Samsung accessory adapter singleton survives from one test to the next, so a later test starts against an adapter left over from an earlier run. Each test should start with a fresh adapter, as a new process would, so that tests like the peer-connection and file-transfer ones pass on their own and in any order.

Today startDevice in DeviceTestBase only builds a new Device and starts it. Robolectric gives each test a fresh application and context, but static fields on library classes remain inside the same class loader. SAAdapter keeps its singleton in the static field m_OnlyInstance, so the second test's agent gets the first test's adapter, probably still bound to a dead context and carrying old peer, connection or transaction state. Counts such as "transactionId : 2" or a single requestServiceConnection would then depend on which tests ran before.

Clearing the field before the Device starts mirrors a real process restart. I use ReflectionHelpers.setStaticField because the field is private to the library and there is no public reset; changing SAAdapter itself is not an option. The reset has to happen in @Before, before start(), so the agent creates its adapter fresh. The new tests pin this down when they run together: several of them assert counts and ids that hold only from a fresh start.